The adapter behind the custom conversion list on the main menu is hard to follow and no longer fits with its neighbours. It extends a base class with unclear names, overrides methods named only a, e and d, and depends on store types and a coroutine scope whose meaning isn't obvious. The other list adapters and the delete-confirmation listener now work with the standard RecyclerView adapter. This adapter should match them: the usual RecyclerView callbacks, the app's view models for favourites and custom conversions, and a plain coroutine scope on a background dispatcher for deletes. The list should look and behave exactly as it does now.

Right now MainMenuAdapter2 extends a0_2. It reports its size through a(), inflates item_main_menu in e() and wraps it in a MainMenuViewHolder, and binds in d(), which casts an a1_2 back to MainMenuViewHolder. It holds a FavoriteStore and a ConversionStore. Its scope comes from z_2.a(o7.d_2.d), and it also assigns a dispatcher local from g0_2.a that it never uses. After inflating, it passes the view through z6.i_2.b, which looks like a not-null check. The delete-confirmation listener now stores a RecyclerView.Adapter, casts it to MainMenuAdapter2 for action 0, and calls BuildersKt.launch on the adapter's scope with its longClickHandler. So this class has to be a RecyclerView.Adapter, and its scope has to be a real kotlinx CoroutineScope.

I'll extend the raw RecyclerView.Adapter rather than the generic form typed to MainMenuViewHolder. That keeps the existing cast in onBindViewHolder and matches how MultiItemAdapter is declared. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and their bodies stay as they are except for the not-null call after inflate. I keep the field names favoriteStore and conversionStore and only change their types to UnitViewModel and CustomConversionViewModel, so any code that reads those fields only has to agree on the type. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It is still one scope per adapter, and the IO dispatcher suits the database delete it runs. It's unclear which dispatcher o7.d_2.d referred to, so the comment now names IO directly. I drop the unused dispatcher local, and I drop the not-null call after inflate, because inflate with a parent and attachToRoot false returns the inflated view.

Other things need a look too. MainMenuViewHolder must extend RecyclerView.ViewHolder, or the return type of onCreateViewHolder won't compile. Every place that builds this adapter has to pass the two view models instead of the old stores. ErrorHandler is passed to launch as a context element, so it must work as a coroutine exception handler. The rest of the bind code, including the rotating card colour, the touch listener and the long-click handler, should need no change beyond the new holder type.

A test should check three things: getItemCount equals the size of the conversions list, onCreateViewHolder returns a MainMenuViewHolder built from item_main_menu, and onBindViewHolder still sets up the row's layout for a given position. For deletes, confirming the dialog with action 0 should launch the removal on the adapter's scope with its longClickHandler attached. The check is that the custom conversion at that position goes away, and that a failure goes to the handler instead of crashing the app.